The import blocks across the app's package follow no single rule. Some files import types they name only once, while others do not. I want one consistent convention applied across the package, starting with the notification presenter, so the files read alike and import lists stay short. Nothing the app does should change: notifications, their links and their records must behave exactly as before.

Right now `MobileNotificationPresenter` imports `Uri`, `StatusBarNotification`, `HashSet` and `Set`. Each one is used in a single spot: `Uri.parse` in `contentIntent`, and the set plus the loop over active notifications in `notifyChange`. The convention I'm applying is to keep imports for types a file leans on repeatedly and to write single-use types fully qualified at the point of use. I'm not switching to wildcard imports, because those hide where names come from and invite clashes. So those four imports go away, and the two methods name `android.net.Uri`, `java.util.Set`, `java.util.HashSet` and `android.service.notification.StatusBarNotification` in full. `Context`, `Intent`, `PendingIntent` and `SharedPreferences` stay imported.

The same pass touches `RecentAlerts`, `BiometricResultCallback`, `ActivityListener`, `AlertDismissReceiver` and `RestartActivity`. In `RestartActivity`, `Intent` and `Process` stay imported because they recur. One qualified line there gets long, so I wrap it.

This is purely textual. The fully qualified names must resolve to the same classes the imports did, so nothing should change at runtime. Checking that means compiling the package. A quick check of `notifyChange` should also confirm it still collects active notification IDs and adds the current alert's id.